The shared app store is reached through an accessor named userStateFlow. That name is misleading: it is the single store of the whole app state, not a flow or a user-only state. Everyone reading or dispatching should reach it under a name that says it is the app store.

Today TaskPresenter subscribes in attach and unsubscribes in detach through app.util.userStateFlow. It selects only childListViewState.getChildDevelopmentPlanListState and uses skipRepeats. The accessor returns KidappolisApplication.instance.userStateFlow, which is a lateinit Store<AppState>. The application's own doc comment calls it "the one app store". The name suggests a reactive flow of user state, and that confuses anyone reading the presenters, reducers and dispatch sites. I'll rename it to appStore consistently. That covers the field on the application, the top-level accessor in app.util, and the injector method, injectUserStateFlow becoming injectAppStore, which calls setAppStore. I won't add an alias and leave the old name around.

In this presenter only the import and the two calls change. The selector and skipRepeats behaviour stay exactly as they are. The same mechanical swap applies to ChildPlanPresenter, ChildListPresenter, the dispatch sites and the tests. The injector is called by generated or DI code, so the compile must confirm that nothing still refers to the old setter. No new test is needed: the existing ones, such as the settings logout check on appStore.state.authState, should pass unchanged.